The edge and face matcher asks the geometry kernel for edge geometry, face geometry, shape info and face count through methods whose names say something else: a sub-shape, a face area, a validity check. The edge record's point, direction and end coordinates also need to match the short field names the kernel types now use. The kernel interface and its implementations are moving to names that say what each call returns, so the matcher must follow to keep compiling. Matching behaviour must not change: the same snapshot layouts, the same empty-array rule on any failure, and the same scan limits.

Today the matcher builds a flat snapshot per edge by calling getSubShape and casting the success value to EdgeGeomInfo. It writes 13 doubles per edge: type ordinal, length, radius, closed flag, then point, direction and end point. Faces go through getFaceArea, cast to FaceGeomInfo, and take 10 doubles each. A negative index or a result that is not a success makes the whole array empty. When the stored indices conflict or fall out of range, the edge path gets the total edge count from checkValidity via ShapeInfo.edges. The face path gets its count from getFaceCount, cast to Number, and gives up to clamping when the total is not positive or exceeds MAX_FACE_SCAN. The comment ties that face limit to 4000.

The problem is naming, not logic. Those method names describe other operations, so anyone reading the matcher is misled about what the kernel returns. The kernel interface is being renamed to match what each call does, and I want to follow it here rather than keep the old names through aliases or default bridges on the interface. Aliases would keep the misleading names alive and leave two ways to reach the same call. I also move the edge coordinate reads to the shorter px/py/pz, dx/dy/dz and ex/ey/ez fields on EdgeGeomInfo, which are the names that type now uses.

The risk is silently changing the snapshot layout, because edgeSame and faceSame read at fixed offsets. I keep every offset and the order of point, direction and end exactly as they are. I swap only the source names, so each x, y and z still lands in its current slot. The casts and the early returns stay as they are: an unreadable edge or face still yields an empty array, and an unknown count still yields -1 and the clamp path.

Other callers move with the interface. The fastener build code switches to the new face count and face geometry calls, and the service implementation gets renamed overrides. Any remaining users of the old names probably still need a look. A test should pin the 13-double and 10-double layouts against a known edge and face, check that a negative or failing index gives an empty array, and check that an unknown or oversized count falls back to clamped indices.